The canvas drawing and key handling code is hard to read and maintain because it is full of bare numbers. Anchors are passed as 20, 17 or 3, and keypad keys are matched as 35, 42, 50 and so on, with comments trying to explain them. The loading screen also clears a fixed 320-pixel-high strip rather than the real screen height, so on taller handsets the area below that strip is never cleared. I want the anchors and keys written so their meaning is clear, with exactly the same behaviour, and the loading screen fully cleared on any screen size.

Today the paint switch in GameCanvas calls drawImage, game.textFont.drawText and TextPainter.drawText with raw anchor integers. There are three of them. 20 means top-left, 17 means top, horizontally centred, and 3 means centred on both axes. keyPressed matches keypad keys with literals such as 35 for '#', 42 for '*', and 50, 52, 53, 54 and 56 for the digits. Each of these sits next to a soft-key code from -1 to -7. A reader has to know the MIDP encoding to follow any of it, and the trailing comments are the only hint.

MIDP already names all of these values. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. TOP | HCENTER is 17, and HCENTER | VCENTER is 3. On the key side, KEY_POUND, KEY_STAR and the KEY_NUMn constants equal the ASCII codes the code matches now. GameCanvas extends Canvas, so it inherits the KEY_ constants and can use them without a prefix. They are static finals, so they are valid as case labels.

I could declare private constants in this class, as the comments seem to invite. That would just copy the platform's names under new ones. The standard names are what any J2ME reader will look for. Because every replacement has the same numeric value, nothing changes in drawing or input. That also covers calls that pass the anchor to game.textFont.drawText and TextPainter.drawText. Whatever those helpers do with the bits, they get the same integer as before. I am keeping each call's existing value exactly, including the TextPainter calls that use top-left. I am not changing any layout in this work.

The one real behaviour change is on the state-0 loading screen. It fills white with a height of 320 instead of game.screenHeight. The loading image is centred on game.screenHeight / 2, and the progress bar sits at game.screenHeight - 20. On a display taller than 320, the bar and part of the image land outside the cleared strip. They would be drawn over whatever was left in that region. Using game.screenHeight makes the clear match the layout. On displays 320 or shorter the only difference is that the fill is clipped to the real height, which draws nothing new. Other screens already clear with game.screenHeight + 20, and I am leaving those alone.

The same key literals appear in GameScreen's keyPressed, so I am converting those too, to keep the two canvases consistent. There, 55 for the drag action becomes KEY_NUM7, and the comments describing shout and drag stay next to their cases. In both classes the negative soft-key codes stay as they are. They are device-specific and have no standard constant, and they do not collide with the positive key values. I also convert the drawString anchor in the helper that paints "LOADING...", since it uses the same 17.

For testing, first check that every anchor and key constant I substitute equals the literal it replaces. Then check that each menu, instruction, scorecard and country-selection screen renders the same at a normal screen size. Next, check that '#', '*', 5, 2, 4, 6 and 8 still drive the menus and the loading-screen sound choice, and that 7 still drags in GameScreen. Last, on an emulator taller than 320 pixels, check that the whole loading screen is white behind the image and the progress bar.